When several sliders are on a page and one is removed, its cleanup strips every body mousemove handler. The remaining sliders then stop updating their handle label and hidden input while being dragged. Removing one slider should leave the others working.

At the moment attachToDom registers a handler on the body with a bare 'mousemove' event name. On each move it reads the slider's value and updates the handle label and the hidden input, which keeps the synced value in step with dragging. getCleanupScript returns "$('body').off('mousemove');". jQuery's off with only the event type unbinds every mousemove handler on the body. That includes the handlers of other SliderField instances, and probably any unrelated code that listens on body mousemove too.

I'm going to bind the handler under an event namespace built from getElementId(), so 'mousemove.' plus the id, and make the cleanup unbind that same namespaced name. An element id is already unique per slider, so it works as a per-instance key without adding new state. Storing a function reference for off would also work, but the handler lives in a script string, so a namespace is the simpler route. One thing to check is that element ids contain no dots or spaces, because jQuery reads a dot as a namespace separator. A test should put two sliders on a page, remove one, and assert that dragging the other still updates its value.